The error listeners for the SWP and STP fragments are written against opaque types. They implement g3.q.a_2, take a g3.v_2 argument, and do their null checks through nf.j_2.e and nf.j_2.b. Nobody reading ResultErrorListener can tell what it is or what it checks without tracing those names. The listeners should plainly implement Volley's Response.ErrorListener, receive a VolleyError, and use the standard Kotlin Intrinsics null checks. Their current behaviour must stay exactly as it is, including when the progress dialog is dismissed.

Today ResultErrorListener implements g3.q.a_2 and overrides g(g3.v_2). In both of its switch branches it checks the owning SwpFragment with j_2.e(..., "this$0") and calls ProgressDialogHelper.dismissProgress() before testing p0(). Only when p0() is true does it check the error, userProfile and activity with j_2.b and pass them to MintUtils.handleErrorResponse. The way these names are used suggests j_2.e is a parameter null check and j_2.b a plain non-null check. g3.q.a_2 and g3.v_2 look like Volley's error listener and error types. Under those names the intent is unclear.

My plan is to swap in the recognisable types and calls one for one. The class will implement com.android.volley.Response.ErrorListener, the callback parameter and the local errorResponse become VolleyError, and j_2.e and j_2.b become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the method name g, because Volley's real callback is probably onErrorResponse and that needs a check before anything is renamed. I do not merge the two identical branches either, since the sibling listeners are being changed the same literal way and behaviour should not move here.

The same swap has to happen in ErrorListener, RefreshErrorListener and ErrorResponseListener. Each of them has its own dismissal order, and I must not make those orders uniform. Tests should check that this listener dismisses the progress dialog even when p0() is false. When p0() is true, the handler should get exactly the error, session and activity with an empty string. A null session should still throw.